The folder browser screen and the playlist screen each put their own banner fragment and root layout under the sliding player panel. The folder browser uses a pager-style control fragment and a directory layout, and the playlist screen uses a playlist banner fragment and a content frame. The banner area and the layout under the panel should behave and look the same on both screens as on the rest of the app, with one shared control banner and one shared navigation-bar layout.

Right now ActivityMusicDirectory finds `R.id.music_directory_layout` as a `DirectoryLayout`, hands it to `SlidingBannerController` with the sliding panel, and on a fresh start (bundle == null) puts a `ControlPagerFragment` into `main_fragment_banner`. ActivityPlaylistMusic2 does the same job with a `ContentFrame` cast and a `PlaylistBannerFragment`. Each screen has its own pair of classes even though the slot is the same. That is probably why the banner behaves differently from screen to screen and why the controller has to accept more than one container type.

I'll make both screens use `app.fragment.MainControlFragment` for the banner, tagged with its simple name, and cast the root to `app.view.NavigationBarLayout`. The controller then gets the same kind of container everywhere. I'd rather reuse the shared pair than keep patching each screen-specific fragment, since those would drift apart again. `BottomPlayerFragment` in `main_fragment_banner_2` and the bundle == null guard against duplicate fragments on restore stay as they are.

The cast only works if the view behind `R.id.music_directory_layout`, and the playlist screen's root view, really is a `NavigationBarLayout`. Otherwise it will throw at runtime, so the layout XML for both screens still needs a look and may have to change. The fragment tag changes too, so any lookup by the old `ControlPagerFragment` or `PlaylistBannerFragment` tag needs checking. A test should open each screen fresh and after recreation, and confirm that exactly one `MainControlFragment` sits in the banner slot with no cast failure.